The camera screen has three lifecycle bugs. After it pauses, the countdown's accelerometer listener keeps receiving readings and can advance the stability stage, and on resume nothing starts listening again. When there is no camera (for example before permission is granted), taking a shot and then pressing back crashes. After the user grants camera permission, a fresh screen opens but the old, camera-less one stays on the back stack. Wanted: no sensor input while paused, listening again on resume, back works without a camera, and the stale screen goes away once permission is granted.

Today MyTimer registers itself as an accelerometer SensorListener in its constructor and unregisters only in onFinish. onPause calls mt.cancel(), which stops the ticks but not the sensor callbacks. So readings taken while paused still reach the timer and can move the stage. onResume only calls mt.start(), which restarts the countdown from its full length. I'll unregister mt from its own sm on pause, next to cancel(), and register it again for SENSOR_ACCELEROMETER at SENSOR_DELAY_UI on resume, before start(). I'm reusing the timer's own sm instead of adding a second manager. I also need to reword the class comment, which currently says the listener is removed only in onFinish. The constructor still registers once, so I should check that the first onResume registering again doesn't cause harm. Registering the same listener twice is probably a no-op, but that needs a look.

On the back key, when bShot is set the handler calls camera.startPreview() unconditionally. An instance that skipped creating the Preview has a null camera, so it crashes. I'll guard the call with a null check and still clear bShot and consume the key, so review is left either way.

In onRequestPermissionsResult the grant branch starts a new StableCamera but never finishes the current one, while the denial branch already calls finish(). Adding finish() after startActivity makes the new instance replace the old one.

Tests should pin down each fix. A shot and then back on the camera-less instance leaves bShot false. After a grant the activity is finishing, so the denial case needs a fresh launch. Once paused, accelerometer input no longer changes the stage, and after resume it does again.